Decoding a variable-length integer gives wrong results when the encoded value uses enough bytes to go past 32 bits. The high bits are lost, so large values come back truncated or negative. The decoder should return the full value for every supported length, since callers rely on exact sizes and IDs.

Right now the function clears the marker bit from the first byte with the mask. It then reads extraBytes more bytes into buffer.data and folds them into tempFirstByte by shifting left 8 and OR-ing in each unsigned byte. tempFirstByte is an Int. Once the leading byte plus the extra bytes need more than 32 bits, the shifts push bits out of the top and can flip the sign. The toLong() at the end only widens a value that is already damaged. Short encodings, like the 0x41 then 0x02 example that gives 258, fit in an Int and work fine, so the bug only shows up with long encodings.

The fix is to do the accumulation in a Long from the start. I seed it with the masked first byte and OR in each byte as toLong() and 0xffL, so no sign extension happens. I considered only widening the return value, but that doesn't help because the truncation happens inside the loop. The byte counting in limitAdTracking and the return type stay the same. A test should decode a long encoding whose value needs more than 32 bits and check the exact Long. It should also cover a byte with its high bit set in a middle position, and keep the 258 case to guard short encodings.